When the maps configuration is reloaded, the existing tile renderer layer keeps its rendering workers running while a new map data store is built, which can leave workers reading from a store that is being closed. Reloading should cleanly stop the old layer first. Separately, an interrupt that gets caught should not be lost.

The setup method builds a new MultiMapDataStore with RETURN_ALL and a new tileRendererLayer every time it runs. Nothing stops the previous tileRendererLayer, so its worker threads may still be rendering tiles from the old data store while that store is closed or replaced. This probably leaks threads and can cause reads against closed map files. I want to tear down the old layer before creating the new store. I detach its display model with setDisplayModel(null) and call onDestroy(), which should stop the workers and release the layer's resources. I guard this with a null check so the first call still works. Whether onDestroy also closes the old data store, or whether that has to happen separately, still needs a look.

In the later wait loop, the InterruptedException handler only prints the stack trace, so the interrupt is swallowed. I restore the flag with Thread.currentThread().interrupt() so callers can see it. A test should reload the configuration twice, check that the first layer's workers have stopped and no errors come from a closed store, and check that after an interrupt the thread's interrupted flag is still set.